The receipts handler fragment decides what to do with a response by comparing the request id in arg2 against the bare numbers 1097, 1098 and 1099. Nothing in the code says which request each number is, so readers have to look elsewhere to understand the branches. If the shared request id definitions ever move, these comparisons will quietly stop matching. The branches should refer to the receipt request identifiers by name, tied to the shared definitions, and existing behaviour should stay exactly the same.

In the response handler, the success path switches on msg.arg2. The 1097 branch reads the IntegrationUserDataContainer from AppSession and hides the error layout only when that container is present. The 1098 branch forwards the token from IntegrationUserTokenDataContainer, even when the container is null. In the else branch, every other response type shows the error state unless arg2 is 1099, and a null msg also ends up there and shows it. All three ids are written as literals, so their meaning is hidden and they can drift away from the place that issues the requests.

BaseRequestCreator already appears to hold the request id constants for the banking library. I'll import it and use REQUEST_RECEIPTS_GET_INTEGRATION_USER, REQUEST_RECEIPTS_GET_INTEGRATION_USER_TOKEN and REQUEST_RECEIPTS_LOG_RECEIPT_ID in their place. A private companion object in this fragment would also remove the literals, but it would copy the values and keep the drift risk. Referencing the creator keeps one source of truth. Kotlin's when does not need compile-time constants for its branch conditions. I still have to check that these hold the values 1097, 1098 and 1099, or the branches will change meaning.

The null-message behaviour has to stay the same. msg?.arg2 is null in that case, and null compared to an Int is still unequal, so the error still shows. I'll reword the comment in the else branch so it uses the constant's name instead of the number. For tests, I'd send messages with each id and check that the error layout is hidden, that the token callback fires (including with null), that the log-receipt id suppresses the error, and that a null message shows it.